In the favorite request callback, the local multipart builder in getRequestBody is named clientBuilder, which wrongly suggests an HTTP client is being configured. It should be renamed to match what it actually builds, a form request body. Fields, order and request behaviour must stay exactly as they are. This keeps the callback readable for anyone tracing what the favorite call sends.

Right now getRequestBody creates an okhttp3 MultipartBody.Builder, sets it to FORM, and adds fields for key, user_id, X-API-KEY, category_id and fav_type before building. The variable is called clientBuilder, but no client is involved. I am renaming it to builder, which is plain and fits a method this short. A longer name such as bodyBuilder would also work, but within this method builder is clear enough. The existing comment about X-API-KEY being sent as a form field rather than a header stays exactly as it is, since the behaviour it describes is unchanged.

This is a rename only. The part names, their values (AppConfig.apiKey, AppConfig.userId, this.apiKey, this.categoryId, this.favType) and their order all stay the same, and getHeaders is left alone. SongClickListener gets the same kind of cleanup, with imageUrl1 becoming imageUrl. Nothing outside this method should need to change. A test, if one exists, only has to confirm that the built body still contains the same five named parts with the same values.